OfficialResourcePostGeneric's `when` expressions over ContentItem.ResourceItem don't cover the BaseResourceItem case, so the sealed-type match is no longer exhaustive and the file fails to compile. Such posts need an icon and a title, shown the same way as unpublished posts.

OfficialResourcePostGeneric picks an icon resource and a title by matching `when` on the post's ContentItem.ResourceItem subtype. PostWithResource and Unpublished share the 2131231127 icon and the R.string.item_unpublished title. ContentItem.ResourceItem now has a BaseResourceItem subtype. Since these `when`s are used as expressions, they must be exhaustive, and compilation breaks until the new case is handled. VhuSmallResourcePostGeneric already maps BaseResourceItem to the same string, 2131886668, as PostWithResource and Unpublished, so I'm matching that here.

I'm adding an explicit branch in both places rather than an `else`. That way the compiler will still flag any subtype added later instead of quietly falling back to the unpublished look. Other `when`s over ResourceItem elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a BaseResourceItem post gets the 2131231127 icon and the unpublished title.